Stopping auto-monitoring doesn't take effect right away. Samples that are already waiting on the monitor thread still run after the stop call, so stale work and data keep coming in. Once auto-monitoring is stopped, no further queued samples should run.

Today `stopAutoMonitor` clears `isAutoMonitor` and then sends message 7 to `monitorHandler`. The clearing happens only when 7 is handled on the monitor thread. Because 7 goes to the back of the queue, any sample messages or callbacks queued ahead of it still execute. The periodic samplers stop rescheduling themselves, but that doesn't help with work that is already enqueued. The fix is to call `monitorHandler.removeCallbacksAndMessages(null)` directly from the caller, since `Handler` removal can be done from any thread. That empties the queue immediately rather than after everything in front of the request.

I keep the case 7 handler, including its "if 0 is pending, clear and re-send 0" logic, for any other sender. Its comment should no longer claim that `destroy()` queues 7 then 0, because `stopAutoMonitor` won't queue 7 anymore. I still need to check how `destroy()` orders things. The direct clear would drop a quit message 0 that is already pending, so 0 has to be sent after `stopAutoMonitor` returns, which is probably already the case. A test should show that a sample posted before the stop never runs, and that destroy still quits the threads.